The Card component in UiComponents does not render a card. It hands off to InfoBox, so callers such as the duel setup's topic cards get a flow of chips instead of a surface that stacks its content vertically. Card should render as a surface with a column layout.

Right now Card takes spacing, alignment, modifier and content and passes them all straight to InfoBox. Its doc comment even calls it "a flow of chips". So anything built with Card looks exactly like an InfoBox, and the topic cards in the duel setup lose their card look and vertical stacking. ChipGroup just below has the same signature, which makes me suspect Card got wired to the wrong helper.

I'll have Card emit a column whose modifier is surface$default applied to the caller's modifier, or to the default Modifier when the caller passes null. The column gets a fixed 8 spacing and the f1.c_2.p alignment. Content then runs in a column scope (w.u_2.a). Building it this way reuses the existing surface styling instead of adding a new wrapper.

One side effect: the spacing and alignment parameters are no longer used, because the spacing and alignment are hard-coded. I should check whether any caller relies on passing its own values there. I'll fix the doc comment too. A test should check that Card's children are laid out vertically inside a surface, and that a null modifier still renders.